Each kind-0 run of ExecutorClickRunnable creates a new fixed thread pool and never shuts it down. The pool's idle worker threads stay alive after the CompletionTask finishes, so repeated clicks pile up threads. Each pool should be released once its task completes.

In the kind-0 branch, the code calls Executors.newFixedThreadPool with availableProcessors() and chains execute on a new CompletionTask built with kind 1. It keeps no reference to the pool. Fixed pools keep their core threads alive indefinitely, and no one ever calls shutdown, so every click leaves a pool and at least one live worker behind. That is a steady thread leak.

The smallest fix is to hold the pool in an ExecutorService local, submit the task, and call shutdown right after. shutdown still lets the submitted CompletionTask run to completion, and the threads exit once the pool is idle. I am not switching to a shared executor or a single thread, because that would change the existing structure of building one pool per run, which the comment describes. shutdownNow would risk interrupting the callback. A test should check that the callback still fires and that live thread counts do not grow across repeated runs.